Across the codebase, constructors of beans, enums, utilities and other classes carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. This is noise and ties every class to that dependency. Strip it out so classes stand on their own.

Right now `UserEventBodyBean` and its nested `EventType` each have a no-arg constructor whose only body is `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is that each class references `Hack`, which makes `com.nd.sdp.imapp.fix.Hack` a compile-time dependency. The same pattern is repeated in many other classes: beans, enums like `KnowledgeType` and `Environment`, `ServerException`, and DAOs. So I'm removing the block and the import everywhere, not just here.

I keep the constructors themselves, now empty. That leaves the public and private visibility unchanged, and JSON or serialization code that needs a no-arg constructor still finds one. In `ServerException` the `super(msg)` call and the `errCode` assignment stay as they are. Once no class uses `Hack`, the dependency that supplies it probably can be dropped, but I need to check the build files first. A build with that dependency removed confirms nothing still references `Hack`. Beyond that, the test only needs to check that the beans still deserialize.